When a driver opens the rating screen and the rating types fail to load (for example, the server can't be reached), typing a comment and pressing submit should give a clear failure message and leave the screen open. It should not misbehave or close as if the rating were sent.

The existing RatingTest cases probably exercise the happy path, where the rating types load before the driver submits. Nothing pins down what DriverRateActivity does when that load fails. The user sees a "连接超时" toast, but the screen stays usable, and the driver can still type a comment into et_rate and press bt_submit. I want a regression test that forces the failure by pointing okgo.base at a local address where nothing answers. It waits for the timeout toast, fills in a comment and clicks submit. Then it asserts that the latest toast reads "请求失败" and that the activity is not finishing.

I only need a new test. The submit handler itself should still get a look to make sure it already yields that toast. One edge case is that the system property persists between tests, so I should check that other tests reset okgo.base or set their own.